The indies product detail runnable depends on two helper classes with unclear names: one wraps the fragment for non-zero kinds, and one listens for the content fade. This makes it hard to follow and tied to classes we want to drop. The runnable should work directly with the detail fragment for every kind. When the content finishes fading out, it should stay hidden.

Today `IndiesDetailRunnable` uses `target` in two ways, depending on `kind`. For 0 it treats `target` as the `IndiesProductDetailFragment`. It fades `contentLayout` out with a listener built from `IndiesProductDetailFragment$6`. For any other kind it casts `target` to `IndiesProductDetailFragment$1` and reads its `fragment` field. Those helpers have unclear names and carry almost nothing. The detail callers probably move off them, much as the book page loader is getting a named callback. I'd rather not add another named class for the fade. An anonymous `Animation.AnimationListener` inline keeps the behaviour next to the `startAnimation` call. Its `onAnimationEnd` sets `contentLayout` to `View.GONE`, so the faded balloon stays hidden, and the other two callbacks do nothing. For the default branch I cast `target` straight to `IndiesProductDetailFragment` and update the class comment to say both kinds take the fragment.

The risk is that any code building this runnable with a non-zero kind still passes the wrapper object. That would now fail at runtime with a ClassCastException, so every constructor call site needs a look. The existing checks stay: the early return when `productResult` is null, and the guard that `fadeAnimation` is null or `hasEnded()` before it starts again. A test should check three things. A non-zero kind with a fragment target reaches the `productResult` check without a cast error. After the fade animation ends, `contentLayout` is GONE. A second call while the fade is still running does not restart it.